The QR quest screen's code refers to RxJava, the support-library dialog and the fragment manager through unclear single-letter names such as b.b.d.e, .a() and .c(). That makes it hard to read and review, and it doesn't match the readable API we use elsewhere. Its notification check also compares the notification's target against the quest type instead of the notification target type the other quest screen uses.

Please bring this screen onto the normal named APIs, as the welcome, QR code and question-quest screens are being brought over. Behaviour should stay as it is: the same subscription lifetime, dialog, hashing and navigation.

Right now the fragment holds its subscription in a field typed b.b.b.b_2 and seeded with b.b.b.c_2.b(). In onCreateView it chains .a(b.b.a.b.a_2.a()).a(stateObserver) onto QuestManager's quest subject. Those calls read as "observe on the main thread, then subscribe". stateObserver is an anonymous b.b.d.e with a method a(Notification). The camera error dialog comes from android.support.v7.app.b_2.a_2 with a chain of a(...) calls ending in c(). The success path uses getFragmentManager().a().a(null).b(id, fragment).d() and then getFragmentManager().b(). None of this says what it does, so I want the named RxJava 2 and support-library forms.

I'll work out each mapping from the role the call plays, not its letter, because the same letter means different things in different places. The subscription chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe(stateObserver). The field becomes a Disposable. The observer becomes a Consumer<Notification> with accept. In the dialog, the first a(int) sets the message and a(int, listener) is the positive button. a(false) is setCancelable and c() is show. In the fragment transaction, a() is beginTransaction, a(null) is addToBackStack and b(id, fragment) is replace. d() is commit, and the trailing manager b() is executePendingTransactions. The hash result's .a() turns into blockingGet(). The comment says the result goes to the UI thread through App.runOnUiThread afterwards, so this callback is probably already off the main thread, and the blocking call matches what happens today.

One mapping needs care: the initial disposable. The QR code fragment seeds its field with c_2.a(), which maps to Disposables.disposed(). This screen uses c_2.b(), so I'll map it to Disposables.empty() and keep the distinction rather than making them uniform. The comment says the field is replaced in onCreateView and disposed in onDestroyView. Either starting value is harmless to dispose, but I don't want to change semantics quietly.

The one real logic point is in stateObserver. It compares notification.getTarget() against QuestType.QR. The question-quest screen compares the same getTarget() against NotificationTarget.QUESTIONS, so the target is probably a NotificationTarget. A comparison against a different enum either doesn't compile or is never equal. If it is never equal, every QR notification would send the user back. I'll compare against NotificationTarget.QR and swap the QuestType import for NotificationTarget. After that, a QR notification resets currentIndex to 0 and other targets call onBackPressed, which is what the class comment describes. I'll leave barcodes.valueAt(0).c alone. It's a field on the barcode type and the reason for its name is unclear, so touching it belongs to a different piece of work.

The other screens need the same treatment, and the QR code and quest2 screens' imports have to be replaced, not just added to. The welcome screen gets Completable.create with onComplete, the QR code fragment gets flatMap, observeOn and subscribe, and the quest2 fragment gets ContextCompat.getDrawable. It's still worth checking that nothing else in the project imports the old short names once these are gone.

A test should check that a QR-targeted notification keeps the screen open and resets it to the first question. A notification with any other target should trigger back navigation. The camera error dialog should show the error message and not be cancelable. Its button should navigate back. A successful finish should replace the fragment with QuestSuccessFragment on the back stack, with the transaction executed right away.